Each test's reset does not clear the billing agent singleton, so one test's billing state can carry over into later tests in the same run. Every test should start from a clean billing state, just as the other singletons are cleared between tests.

Today the test support reset clears a set of static singletons by reflection: the ad loader groups, the ad config loader, the Firebase remote config instance, MasterPrefs, and AppLifecycleTracker. It also blanks the session's account id. BillingAgent is not in that set. The new activity tests, such as the server list and navigation flows, tear down through AppTestSupport.reset(), and the server list test imports BillingAgent. So a BillingAgent built in one test, still holding the old application context and whatever purchase or plan state it picked up, probably survives into the next test. That makes results depend on test order.

I'll clear BillingAgent's static "sInstance" field to null next to the other resets, using the same ReflectionHelpers approach so the pattern stays uniform. Adding a public reset method to the library is the alternative, but it would change production code only for tests. The field name must match exactly, otherwise reflection fails at runtime, so I still need to confirm it. A useful test would run two tests in sequence and check that the second one gets a freshly built BillingAgent.